In UploadResourceDetailQueryAction, the branch that writes a missing upload file back to disk from the database uses the vague local names uri1 and file1. They say nothing about what they hold, which makes the restore logic harder to read. Rename them to descriptive names. Behaviour must not change.

When the file is missing on disk and getUploadResourceUsingdb() is true, the action takes the real path of "/message" and appends the resource's getUri(). It creates an empty file there and opens a FileOutputStream on it, then streams the content through uploadResource.getContent(out). If the write does not succeed, it deletes the file. The problem is naming: uri1 is not a URI but a filesystem directory, and file1 is really the file restored from the database. Those numbered names look like copies of the nearby file variable and invite confusion with it.

I'll rename them messagePath and restoredFile and update every use: the File constructor, createNewFile, the FileOutputStream, and the delete on failure. The path concatenation, the written flag, the close and the cleanup stay as they are. Since this only renames locals inside one method, nothing else needs changing. An existing test, if there is one, should still show that a DB-backed resource is restored under /message and removed when the write fails.